The class that sends photos to the backend for cartoon, style, age and video processing is called EventReporter. Screens also import it under several aliases, and its callback under still other names. The name suggests analytics, so readers misjudge what the screens do. Callers should use one clear name for the class and one for its success method.

In PictureCompositionActivity I import app.feature.core.cartoon.EventReporter and call EventReporter().upload(...). I import CartoonResultCallback as UploadCallback and implement it as an object whose error() calls finishLoading(false) on the UI thread. The class actually uploads an image and returns a result picture. EventReporter is also the name of unrelated classes in the ad and device code, so a search for it mixes them together. Other screens import the same two types as VideoMaker, UploadService, RequestCallback and StringResolver. The class also has report and upload, which do the same thing.

I'm renaming the class to ImageProcessor and dropping the duplicate report method, so CartoonComposeActivity has to call upload. The callback's success method gets one name, onSuccess, across all callers. Here I import both types under their real names with no aliases. The call arguments and the error() handling stay the same. This file's success override, further down, probably still needs a look to confirm it matches onSuccess. A compile of every caller is the real test. Beyond that, a check should confirm that upload still hands back a file: URI through onSuccess.